When I tap a garage search point on the map after tapping a real site, the overlay keeps the previous site's level and title cached. Whatever later reads the selection then acts on stale data. Tapping a point without a level or title should clear those values.

Right now onFocusChanged stores the snippet as the selected level only when it is exactly one character long. Any other snippet, whether empty or longer, leaves the previously cached level in MapCache untouched. The title works the same way. A real site name goes into setSelectedTitle, but the fallback branch only sets the label to "车库搜索点" and never touches the cache. So tapping a site with level 3 and then a search point still reports level 3 and the old title. I'm fixing it by writing explicit sentinels in the else branches: -1 for the level and null for the title. That way select forwards nothing instead of the last site's data.

I'm choosing -1 and not leaving the value as it is because whatever reads MapCache can't tell stale from current. Whatever reads getSelectedTitle and getSelectedLevel probably needs a check that it handles null and -1. The existing test in PointSearchTest, which taps a site and then the search point, should now expect -1 for the level instead of 3. Ideally it should also check that the cached title is cleared.